The shared holder/listener class that Favorite_Activity_P's adapter hands to its click listener, and the custom-ad install-button listener used by several screens, have meaningless names (m3_2 and y_2). Anyone reading the favourites click handling, or the search, category, home and download screens, cannot tell from the code what these types do. Give both types descriptive names that say what they are for, and update every user so the project still builds and behaves exactly as before.

Today the favourites click listener pulls a value of type m3_2 from adapter.host in both the type-0 branch and the default branch. It reaches the activity through that object's F field, which it casts to Favorite_Activity_P. When it shows a custom ad, it wires the install button to com.google.android.material.datepicker.y_2, passing the host, the ad index and kind 12. Neither name says anything. The holder is really a tap handler that several status and player screens share, picked by a kind number. The other is a click listener that carries an index, and it is built the same way from the search, category, home and download listeners with different kinds.

I plan a pure rename: StatusTapHandler for the holder and IndexedClickListener for the listener. I keep the packages, the field names F and kind, the constructor shapes and the kind numbers. That way no call site changes its arguments, and the switches on kind keep dispatching the same way. Moving the classes into the app's own packages would be cleaner, but it would touch far more imports at once, so I leave that for later. In this file the work is the import, the two local variable types and the one fully qualified constructor call.

Everything else that refers to either old name has to follow, or the build breaks. That includes the adapter's host field type, and probably other adapters and fragments that use kinds 15 through 22; I still need to check each of those. While I'm in the nearby listeners, I'll replace the raw setVisibility(0) calls with View.VISIBLE, which is the same value. A compile of the whole project is the real check. A quick manual tap on a favourite row, and on a custom ad's install button, should confirm the behaviour hasn't changed.